When fetching a direction fails, the listener can be told twice, or told from the wrong thread. A parsing exception in the background step reports an error right there, and the listener is then handed null data as if the route were ready. An empty list of points can also crash the background step. Each request should report exactly one outcome, on the usual callback thread.

Right now `DirectionTask.doInBackground` catches any exception and calls `listener.onDirectionError` straight away, on the worker thread. Then the post-execute step runs anyway and calls `onDirectionReady` with whatever `points` and `routes` hold, probably null. So a single failure produces an error callback off the main thread followed by a "ready" callback with empty data. Separately, the snapped-end branch calls `points.get(points.size()-1)` without checking for an empty list. That throws and sends the request down the same faulty error path.

My fix is to record the message in a new `error` field instead of notifying from the background. The post-execute step checks that field first: if it is set, it calls `onDirectionError` and returns, otherwise it calls `onDirectionReady`. Both callbacks then fire on one thread, and only one of them per request unless `onDirectionReady` itself throws. I'll add a `!points.isEmpty()` guard before the last-element check. Null `routes` can still legitimately reach `onDirectionReady`, for example for a ZERO_RESULTS reply, so the comment should say that instead. A test should cover three cases. A parse failure gives exactly one `onDirectionError` and no `onDirectionReady`. Empty points with a snapped end do not throw. A ZERO_RESULTS reply still gives `onDirectionReady`.